Several callback classes in the archive, bookmarks, tags and posting features implement Kotlin function types, and their invoke methods take a single parameter named p1. The name says nothing about what the argument holds, so each branch reads as "p1 as Article" or "p1 as PagingData". The doc comments are harder to follow, and the local "p" in the bookmark-toggle branch adds to the noise. The parameter should have a readable, consistent name across these callbacks. Behaviour must stay exactly the same.

ArchiveFragmentAction is a (Any?) -> Unit whose invoke switches on kind. Kind 0 casts the argument to Article and navigates to articleFragment. Kind 1 casts to Article and drops it from the shown page before the server call. Kind 2 casts to Pair<Article, Boolean>, and the Boolean is the wanted bookmark state. Any other kind casts to PagingData<Article> and submits it to the adapter. The parameter is called p1 throughout, and the class doc refers to it by that name. The name is meaningless. The same pattern appears in BookmarksFragmentCallback, ArticleMismatchFilter, ArchiveFetchCallback, BookmarkListCallback, FragmentCallback and PostingFragmentCallback.

I'll rename the parameter to value everywhere. A more specific name per class doesn't work, because one invoke receives different types depending on kind, so value is the honest choice. While I'm in kind 2, I'll rename the local p to pair. In PostingFragmentCallback's last branch the lambda parameter is also p, and I'll rename it to posting. That reuses the name of the posting local in the branch above, but the two live in separate when arms, so it's harmless. The doc comment that says "p1 must have the type…" needs the new name too. Otherwise it points at a parameter that no longer exists.

Overriding invoke with a different parameter name than Function1's declaration only matters for named-argument calls, which are probably not used against these objects. I still need to check the callers to confirm. Nothing else changes: the casts, branches and ClassCastException behaviour stay the same. Existing tests for each kind, such as navigation, page submission and bookmark toggling, should pass unchanged. A test could also pin down that an unknown kind still takes the paging branch.